The branch info screen crashes when it is opened with extras but has no valid branch: the id key is missing, or no branch matches the id. In that case it should close quietly, the way it already does when there are no extras, instead of failing on a null branch.

Right now, in onCreate of BranchInfoItem, branch gets assigned only when the extras contain "KeyNameCornId". Even then, BranchInfoStore.getInstance().findById can probably return null for an unknown id. The code after that calls branch.getName() and the other getters unconditionally. So a missing key, or a stale id, throws a NullPointerException. The old comment even says the key is "expected", and nothing handles its absence. The clean exit the activity already has for missing extras is the right model. A null check right after the lookup that calls finish() and returns covers both cases: key absent and lookup failed. It also skips the view population below it.

I prefer this to defaulting the fields or showing an error, because the screen means nothing without a branch. PeriodicAdd gets the same guard for cornData, so the behaviour matches across activities. Tests should check three cases: a valid id fills the views, a missing key finishes the activity, and an unknown id finishes it.